The start-up animation block in the TolTip activity is hard to read and maintain. Each of the twenty-five "down" animations goes through a throwaway local (startAnimation1 to startAnimation13l) that is used once on the next line, so the block is twice as long as needed. Inconsistent suffixes like 13a or 13k make it easy to misname or reuse one by mistake. I want this block shorter and easier to scan. Every view must still start the same animation at the same point in onCreate, with no visible change on screen.

Right now onCreate starts the R.anim.down animation on thirteen animatedText views (odd numbers 1 to 25) and twelve text views (odd numbers 3 to 25). For each view it calls AnimationUtils.loadAnimation with the application context, stores the result in a local, and passes that local to startAnimation on the next line. None of these locals is read again, and the names tell the reader nothing. They only double the line count and invite copy-paste errors, like handing one view another view's variable.

The comment above the block carries the one rule that matters: each view needs its own Animation instance, because an Animation keeps its own timing state. Any tidy-up has to keep that rule. The obvious shortcut the code seems to invite is a single loadAnimation call stored once and passed to every view. I am not doing that, because all the views would then share one timing state, which is exactly what the comment warns against. A loop over an array of the views is another option. It would be shorter still, but it needs a new array or list of views and changes the structure more than this cleanup calls for. So I will keep one statement per view and pass the loadAnimation result straight into startAnimation. Each view still gets a fresh instance, the call order stays the same, and the locals disappear.

The order matters because the comment says a view plays only the animation most recently started on it. It also says the second call on bT3 to bT25 replaces the first. That is probably because the animatedText and text fields with the same number point at the same view, but I should check the findViewById assignments to be sure. Either way, keeping the animatedText group first and the text group second means the last-started animation on each view is the same as today. I am not changing whether the doubled calls are needed. That is a separate question, and this change should stay purely about shape.

Some small edge cases. loadAnimation still receives getApplicationContext() and R.anim.down, exactly as before. The inlined calls run at the same point in onCreate, before the action-bar code that the next comment says must come after. Since none of the old locals was used later, nothing downstream depends on them. That is easy to confirm by searching the file for the startAnimation names once they are gone.

The other thing to check is the Animation import. If no other code in the class still names the Animation type, the import becomes unused and should go, so it does not cause a lint warning. I still need to look at whether anything else in the file uses Animation, for example a field or a listener. No other files should need to change, because the locals were private to onCreate.

A test should pin down the behaviour the comment protects. After the activity is created, each animated view should have a non-null current animation that came from R.anim.down. Views that are distinct objects should not share the same Animation instance. A second check could confirm that, on any view targeted twice, the current animation is the one from the later call. Those assertions would catch a future attempt to share one loaded Animation across views or to reorder the two groups.